The attachment download code in the follow-up attachments adapter reads the buffered response into variables named i3, ir3, rd3, line3 and output3. These numbered names say nothing about their role, which makes the error-versus-file check hard to follow. Rename them so they describe the response body and the text built from it, with behaviour left exactly as it is.

Right now the download task copies the response into a byte array. It wraps those bytes in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader. It concatenates every readLine result into output3, logs it, and hands it to Gson as a DownloadAttachmentFailedResponse. Per the comments, a JSON body is treated as a server error, an empty body makes Gson return null, and non-JSON content throws and falls through to saving the file. The names i3, ir3, rd3, line3 and output3 hide all of that. The trailing 3 is unclear and probably just a counter. The same numbered names appear in the follow-up items adapter, so I'm renaming the same chain to bodyStream, bodyStreamReader, bodyReader, bodyLine and bodyText in both places for consistency.

This is only a rename. I'm not adding a close on the reader, changing the string concatenation, or touching the "asd" log tag, because any of those would alter behaviour in an otherwise mechanical change. Every use of output3 has to move to bodyText, including the Gson call, or the code won't compile. Any test of the empty, JSON and non-JSON body outcomes should still pass unchanged.